Three payment screens each set up the WeChat SDK themselves, create the API with the order's appId, register it and send the pay request. That duplicated code invites drift. WeChat payment should be launched in one shared place, and every screen should behave as it does today.

GiftOrderActivity creates an IWXAPI through WXAPIFactory with structure.getAppid(), registers it under that appId and calls sendReq(structure.toPayReq()). It ignores the return value. DYPayMoneyActivity does the same but shows "调起微信支付失败" when sendReq returns false. Gold_RechargeActivity copies each field into a PayReq by hand and keeps an iwxapi member. All three already extend BaseActivity, so I'm putting a public payWXpay(PayWXpayDetailStructure) there. It creates the API, registers it and returns the sendReq result. A static helper would also work, but the base class already holds the Alipay flow, and the callers pass themselves as the Context anyway.

In this file the call becomes payWXpay(structure), still placed after the error check. The return value stays ignored, as it is now, and the WeChat imports go away. The other activities change too. The DY screen keeps its toast, which now depends on the return value. Gold drops its member field and manual field copying, keeps its try/catch, and should get the same behavior as long as toPayReq fills the same seven fields. A test should check that the appId used for registration equals the one inside the request, and that a false result from sendReq comes back through payWXpay.